Across the activities, helpers named trimCaches have nothing to do with caches. In this screen it builds the photo pager fragments, one per card. The misleading name makes the onCreate flow hard to follow and invites misuse. Each helper should carry a name that says what it actually does.

In this face-photo screen, onCreate runs initData, which finishes the activity when there are no cards. Then, only if the screen is not finishing, it calls trimCaches. That method trims nothing. It loops over the UserInfoContent cards and adds one FacePhotoDetailFragment per card, using the card's index in cards, so it is really view setup. The comment next to the call already says the pager is built there, and the name contradicts it. I will rename it initViews, which matches the initData/initViews pairing the other activities use. The isFinishing guard and the register/unregister comment stay as they are.

A rename changes no behaviour. The name is only a label and has to fit each body, so the other activities get their own names: showTabBar, bindListeners, requestVerifyCode, scanImages, readIntentData and so on. That is why one shared name is not used everywhere. I still need to check that MainTabActivity's public trimCaches has no outside callers left, and that no comments still mention the old name. A test should confirm that the fragment count equals the card count and that no fragments are built when initData finishes the screen.